The firmware download handler leaks resources. An empty response body is never closed, and if copying the firmware to the local file fails partway, the file and network streams stay open. The helper timer that resets the sync component after a delay also keeps its thread alive after it fires. These leaks should be fixed so repeated syncs and updates don't pile up open handles or threads.

In handleUpdateFirmware, a response whose contentLength() is 0 returns straight away and the ResponseBody is never closed. For real content, a FileOutputStream is opened bare, and the streams are closed only inside the loop once read returns -1. An IOException from read or write jumps to the catch, which just prints the stack trace, so the output stream and inputStream both leak. I close the body on the early return and wrap the output stream in use so it closes on any exit. I also close inputStream in a finally block, because the catch alone doesn't cover every path. The close calls already in the loop can probably stay, since closing a stream twice does no harm. The update screen still opens only after a full copy.

For the delayed reset, a Timer is created and the task is scheduled for 5000L ms, but nothing cancels the Timer, so its thread probably lingers after the task runs. I cancel the timer at the end of run(). I also override cancel() on the task so that cancelling the task stops the timer too. Tests should check that the body is closed on empty and failing downloads, and that the timer is cancelled after it fires or is cancelled.